The order confirmation screen is moving its per-store state onto a new model that groups the cart by shop. The buyer-message text watcher still uses the old store item, so it will not compile or will not save messages. It must keep recording each store's message.

Today afterTextChanged does nothing while curr.storeItem is null. Otherwise it stores the text in curr.leaveMessages under that item's store key, so each edit replaces the previous text for that store. It also creates a StoreLocation if none exists and writes the same text into its name. The screen now holds this state in a cart group field, and the info, quantity, points-rule and promotion listeners are being moved to read from it too. This watcher has to follow them or it will point at a field that no longer drives anything.

I will swap the field and keep the behaviour exactly as it is. I will not add an adapter back to the old item, because a single source of truth is simpler. The new model declares storeKey and storeLocation fields. I still need to check that it exposes getStoreKey, getStoreLocation and setStoreLocation, and that getStoreLocation returns the same StoreLocation type that has setName.

A test should check three things:
- With no group set, typing leaves leaveMessages untouched.
- With a group that has no location, typing creates a location whose name matches the text.
- Repeated edits leave one map entry per store key, holding the latest text.